The app-side image helper can only load an image from a URL with a placeholder. It cannot take a full load config or report when loading finishes. The new subscribe page needs both, so that its business hook can load images with custom settings and react to the result.

Today ImageLoadManager offers static wrappers such as loadImage(view, url, placeHolderResId). Each one builds an ImageLoadConfig from the placeholder, with the same id used for the error image, and calls ImageLoaderManager.getInstance().loadImage. None of them lets a caller pass its own config or an ImageLoaderListener. The subscribe SDK's ISubscribeBusiness declares a loadImage overload that takes an ImageLoadConfig and an ImageLoaderListener. The app's implementation, probably SubscribeBusinessImpl, needs an app-level helper it can forward that call to.

I'll add a thin static pass-through that hands the view, url, config and listener straight to the core manager's four-argument loadImage. Building the config here would just repeat what the caller already has. Null config or listener come in from the Kotlin nullable signature. How the core manager handles them still needs a look. I leave the existing helpers untouched. Any test should check that the config and listener reach the core manager unchanged.